The shop page's web view keeps every link inside itself, whatever site it points to. A page from another site therefore runs with the app's JavaScript bridge, which is meant only for our own pages. Links on the open page's own host should stay in the shop view, and links to any other host should open in the app's ordinary web page instead. Separately, the join-cooperative form lets users pick a thumbnail, but the thumbnail never reaches the stored application. Both behaviours need tests so they do not regress.

Today the shop activity's WebViewClient overrides shouldOverrideUrlLoading and calls loadUrl on the same WebView for every request, so it always returns true and never leaves the page. That WebView carries AndroidInterface, so any host the user reaches through a link gets the bridge. The fix in the activity compares the request's host with the host of the WebView's current url. On a match it loads in place; otherwise it jumps to WebViewActivity with a WebViewBean carrying the url. My job in WebBridgeTest is to pin both branches down.

Driving a real click inside page content under the test runner is awkward. So I'll call the client directly: take web.webViewClient and invoke shouldOverrideUrlLoading with the wvShop view and a small anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers, which is what the WebView would hand over when the page follows a link. That needs imports for Uri, WebResourceRequest, WebViewBean and WebViewActivity. The test opens the page, follows a link on the same host and checks that web.lastLoadedUrl became that link. It then follows a link on a different host and checks lastLoadedUrl did not move. Finally it picks up the next started activity as WebViewActivity and reads the serialized "Entity" extra as a WebViewBean, whose url must be the foreign link. I believe open() loads a page on the host I use for the "same host" case, but I should confirm that, because the comparison uses webView.url, which must already be set when the client is asked.

One edge case is that the host comparison treats a null host on both sides as equal. That would keep a hostless url in place, so a page with no url yet would keep such links. I won't assert on that here. Another is that after the first follow, the current url is the followed link, still on the same host, so the second comparison still runs against that host.

The join-cooperative test currently fills banner, certificate pictures and the other fields, but never touches ivThumbnail. Its final check only looks at agBanner and agCertificateUrl. Since the activity now passes ivThumbnail's tag into the request, probably as agUrl, the test should pick an image through ivThumbnail and wait until its tag is set. Then it should require agBanner, agUrl and agCertificateUrl all to start with the server's base url. I'll read each with a safe call and orEmpty, so a missing field fails the assertion cleanly instead of throwing.

The uploads behind those tags go through ApiService.uploadFile. It now sends the extra map as query parameters rather than as a @Body. The stored urls starting with the server base is a fair end-to-end signal that the upload path still works. The request layer has its own test for the exact request shape.